Every CONTENT_SHOWN analytics event is built through the nested `AnalyticsEvent.Builder`. That builder is being renamed to `AnalyticsEvent.AnalyticsEventBuilder`, and callers all over the app still use the old name. The dispatching callback here builds three events with it: the purchase general error, the MOT activation QR viewer impression and the phone number picker. Each of these needs to build against the new name, and the event type, attributes and timing have to stay exactly as they are now.

In this dispatching callback, three branches each build a CONTENT_SHOWN event. In each one, `AnalyticsEvent.Builder` is constructed with `AnalyticsEventKey.CONTENT_SHOWN`, attributes are added through `putString`, `putServerId` and `putNumber`, and the result goes to `fragment.submit(builder.build())` or the equivalent call. The problem is the name alone. The nested builder is moving to `AnalyticsEventBuilder`, and once that happens these references stop compiling. I could keep a deprecated `Builder` typealias so old callers still build. But the rename is already going through many composables, dialogs, fragments and listeners, so leaving one name here in old form would leave two spellings in use. I'll change only the constructor reference and keep the same event key.

The attribute calls have to stay as they are. The error branch records the error code before loading is hidden. The phone picker branch sets `isPhonePickerShown` and logs only after `launch` returns without throwing. The QR branch still takes the first `MotActivation` and reports the count of activations. I'm assuming the renamed class keeps `putString`, `putServerId` and `putNumber` with the same signatures, and I still need to check that in its definition. Other files call `put`, `addData`, `set`, `add`, `withString` and `addString` on the builder, so I'm probably looking at several overloads or extensions that must all move over. A compile of the whole module, plus a search for any remaining `AnalyticsEvent.Builder`, is the real check. A unit test should pin that each of the three branches still emits CONTENT_SHOWN with the same TYPE string and attributes.